Several classes contain casts that do nothing: values are cast to the type they already have, or generic results are cast to their declared type. This clutters the code and triggers redundant-cast warnings. I want these removed without changing the serialized output or any comparison results.

In HLDTObject's serializer, `wo.getAlpha()` and `wo.getBeta()` are cast to float before `writeFloat`. The same happens in the base DTObject. In the threshold check, `t2.maxThreshold` and `t2.minThreshold` are cast to float before being compared with `t1`'s fields. I expect the Weibull getters to return float and both threshold fields to be float already, so these casts are no-ops. I need to confirm those declarations first. If any of them is actually a double, dropping the cast would change the `==` comparison or fail to compile against `writeFloat`.

The cast on `abnormalityDegreeAlertLimit` is probably a real double-to-float narrowing, so it stays. The other files have the same kind of noise: a typed iterator's `next()` and a typed map's `get()` wrapped in casts that repeat their generic types. No logic changes. A test should serialize an object that has an abnormality object, check that the bytes are identical before and after, and run the threshold comparison on matching and mismatching objects.